The generated binding classes disagree on which adapter method draws a shape or gradient background and which one tints an image. Depending on the screen, they call setTint, setTintColor, setBackground, setGradientBackground, or a separate BackgroundBindingAdapter, even though every one of these passes the same long argument list. This makes the bindings hard to follow and easy to break when the adapters are tidied up. Every binding, including the recommend-reply fragment, should use one shared background entry point and one shared image-tint entry point, and screens should look exactly as they do today.

In FragmentRecommendReplyBindingImpl, the block guarded by dirty flag 0x20L tints imageView through CommonBindingAdapter.setTint with color_FF. The same block gives mboundView1 a default_live_room_dialog_bg fill and two space_18 radii through ViewBindingAdapter2.setBackground. The 0x2aL block gives tvTitle a computed fill color with a space_24 radius, again through setBackground. Other bindings reach the same drawing logic by other names: setTintColor, setGradientBackground, and BackgroundBindingAdapter.setBackground. The real problem is the names. The argument shapes already match.

I am settling on ViewBindingAdapter2.setShapeBackground for every solid or gradient shape and CommonBindingAdapter.setImageTint for every image tint. The other bindings being updated alongside this one move to those names as well. The code suggests a cheaper route: keep setBackground and setTint as aliases that forward to the new methods. I am not taking it, because it keeps the several spellings alive, and that is the thing I am trying to remove. One name per job means each call site names the adapter it actually runs.

The edge cases are in the arguments, not the names. Each call keeps its 16 arguments in the same positions. That matters because the same slots carry either a plain fill, as in this class, or start and end colors plus a GradientDrawable.Orientation, as in the room-naming reward binding. If any slot shifted, colors or radii would be applied in the wrong place. This class passes a primitive int and float where other bindings pass Integer.valueOf and Float.valueOf. That should still resolve through autoboxing, but the target signature needs a look. The dirty-flag guards stay as they are, so when each rebind happens does not change.

Every remaining caller of the old names in other binding classes has to move too. I also need to check whether the old adapter methods are still referenced anywhere before retiring them. A test should confirm that mboundView1 and tvTitle end up with a GradientDrawable carrying the expected colors and corner radii, that imageView carries the color_FF tint, and that the project still compiles with no reference left to the old method names.